The subtitle text shows the wrong field. It reads a brief from the envelope's dc catalog entry when it should show the publisher from the envelope's origin entry. The Lambda base class also needs to move off kotlin.jvm.internal to the project's own i1.Lambda, matching the other UI lambdas.

Right now SubtitleStyle2 takes an Envelope and reads envelope.dc. If that catalog and its brief are both non-null, it passes brief to textScope.K0. Otherwise it passes an empty string. The wrong source is being read. The subtitle should come from the envelope's origin catalog and use its publisher field. I'm keeping the same null-chain shape: a null envelope, a null origin or a null publisher each still fall back to "". The comment stays accurate with "catalog" read as the origin entry, though its word "brief" no longer matches and should probably say publisher. I assume origin is typed as Catalog2, which the local variable needs, but I still need to check that in the model.

The base class switch goes along with it. Across app.ui, the lambdas are moving from kotlin.jvm.internal.Lambda to i1.Lambda. The app.actions ones move to lambdas.Lambda instead. This class belongs with the app.ui group, so i1.Lambda is the right import. A test should check three things: a populated origin.publisher reaches K0, a null origin yields "", and a null publisher yields "".